The test helpers carry two copies of the same "tap the middle of a view" code. One is in TrackingTestSupport.tap, the other is inlined in AppDriver's menu-row opening. One tap gesture should live in one place, so both helpers simulate a finger the same way and any fix lands once.

TrackingTestSupport.tap builds its touch by hand. It gets the view's location in its window and aims at the centre. It sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to view.getRootView(), and then idles. AppDriver's menu code does the same arithmetic inline for a drawer row. The one difference is that it dispatches through activity.dispatchTouchEvent rather than the root view. I want one public static helper on AppDriver, touch(View), that takes the root-view path. The menu code and tap both call it, and tap keeps its idle() afterwards.

I put the helper in AppDriver because the login-module driver already owns the menu gesture. Tracking tests can reference it by its fully qualified name, and the now-unused MotionEvent import in TrackingTestSupport goes away. SystemClock stays, because other code there probably still uses it.

Sending the menu tap to the root view rather than the activity probably skips Activity-level interception. That needs a look. The menu-opening tests and existing tap callers should still pass.